Two screens misbehave around their lifetime. First, in the device-adding flow's Wi-Fi configuration screen, stopping a search from its dialog and then starting again should count down once, from 180, with a single timer. It must not run twice or resume from the old value. Second, the LAN device list screen can be left before its first read finishes. Once it is closed, it should get no more kit events and stay no longer registered with the SDK event dispatcher, so the closed screen does no stray work and is not kept alive.

Today the configure screen's search can be stopped from a dialog (the iv_sv_up button and then the dialog's OK) and started again with tv_start_add. The risk is that the old countdown is never cancelled, or that the value is never reset. Either one makes the count_down text drop twice per second or carry on from where it stopped. I want the restart to start a single countdown from 180. A test for this waits about a second and a half, idles the main looper and reads count_down. It should accept 179 or 178, because timer ticks do not line up exactly with the sleep. The host SN3 is put in the "lan" state and the Wi-Fi scan list is empty, so the search runs without finding anything.

The LAN list screen (WlanDevicesActivity) registers with SdkEventDispatcher when it starts its first read. If the user backs out before that read returns, the listener probably stays registered. Late events then reach the dead screen. The fix belongs in the screen's teardown, not in the dispatcher, so the unregistration happens however the screen closes. In the existing addFoundOnTheLan test I open the screen, press tv_back, pause, stop and destroy it, wait long enough for the read to come back, and then assert that findListener returns null for it. The normal found-on-LAN path then runs again on a fresh screen. This shows that the earlier leave does not break later use. Dispatcher-side tests elsewhere cover a listener unregistering itself from inside its own callback.